Several prompts promise to take the user to their downloads, but they only move the drawer highlight. Examples are "Ir a Mis descargas" in a failed download's action sheet, "Aceptar" on the lost-network downloads alert, and confirming the player's message. The user stays on the current screen and has to find My TV's downloads page by hand. These prompts should open My TV on its downloads page, just as tapping the drawer's downloads row does. Tests should pin this behaviour for the sheet and the alert.

Right now `NavigationDrawerFragment.selectItem(identifier)` calls `drawer.setSelection(identifier, false)` and then just stores the matching `DrawerItem` in `selectedItem`. Its own doc comment says it selects "without opening". Callers such as `PlayerCallback.onConfirm`, which calls `activity.selectD2pDrawerItem()`, expect navigation and get only a highlight. That is why "Ir a Mis descargas" and the alert's positive button appear to do nothing.

I could add a separate "open" path for each caller. I would rather have `selectItem` delegate to `onItemClicked(item, drawer.getPosition(identifier))`. That runs the same code a real tap runs, so the routing to `MyTVActivity` with its navigation extras stays in one place and cannot drift. I keep `setSelection(..., false)` so the listener does not fire twice. The `instanceof DrawerItem` guard stays, so a non-`DrawerItem` identifier still does nothing. I will update the doc comment and the `PlayerCallback` comment to describe the new behaviour. The other callers of `selectItem` still need a look, because any of them that wanted selection alone will now navigate.

In the downloads test, which I rename to mention My Downloads, I click the third sheet action and start the next activity as a `MyTVActivity`. I then check that the `ViewPager` `R.id.view_pager`'s current item in `MyTvPagerAdapter.items` has section `DrawerSection.D2P`, so the test proves the right page is shown, not only that the activity opened. In `HomeActivityTest` I click the alert's positive button, idle the main looper, and assert two things on the next started activity. Its component is `MyTVActivity`, and its `"extraNav"` `NavigationExtras` has `navigationType` equal to `DrawerSection.D2P.name`.